On the profile tab view, a quick press correctly triggers the tab's click handling, but the touch-up is also passed to the parent view's normal handling. There it probably fires a second, default click action. The tab should react to a press only through its own click logic, while the parent still gets a chance to reset its pressed state.

Right now `onTouchEvent` in `BaseProfileTabView` records `startClickTime` on ACTION_DOWN. On ACTION_UP it calls `handleClickEvent` with the event time, then falls through to `super.onTouchEvent(event)`. Because the parent sees a real up event, it probably runs its own click processing, possibly a performClick or ripple-confirmed click, on top of ours. That gives a duplicate or unwanted action. Swallowing the up entirely would be wrong, because the superclass then never clears its pressed or highlight state and the view stays stuck pressed.

So on ACTION_UP I call `handleClickEvent`, then build a copy with `MotionEvent.obtain(event)` and set its action to ACTION_CANCEL. I pass that copy to super, recycle it, and return true. Super then tidies up state without treating the gesture as a click. DOWN, MOVE and the other actions still go straight to super. I update the doc comment to say this. A test should check that a short press calls `handleClickEvent` once and does not trigger the parent's click listener, and that the pressed state is cleared afterwards.